Code that calls the string-to-stream helper in StringKit (probably payment and XML parsing code) expects it to declare the checked UnsupportedEncodingException and handles that exception. The helper should declare it, still encode strings as UTF-8, and still return null for null input.

Today string2Stream returns null for a null string. Otherwise it wraps str.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream. The Charset overload throws no checked exception. So a caller that wraps the call in a try/catch for UnsupportedEncodingException probably fails to compile, because that exception can never be thrown in the try body. I would rather match the declaration those callers expect than rewrite each caller. I switch to the charset-name overload, getBytes("UTF-8"), and declare throws UnsupportedEncodingException. The encoding is the same, so the bytes produced do not change.

The null check stays as it is. The stream-to-string method keeps StandardCharsets.UTF_8, so that import stays. Any caller that does not already catch or declare the exception has to be checked, because the signature now forces it to. A test should round-trip non-ASCII text, such as Chinese characters, through the stream and get back the same bytes. It should also check that a null string still gives a null stream.